In the BBS user-topic, topic-detail and comment lists, a row that once showed an item with no text keeps its text view hidden after scrolling recycles it for an item that has text. That text simply goes missing. Images served over https also never load or open. Both should display.

In UserTopicViewHolder, setWebImageView makes the image view visible, then loads the URL and attaches an ImageClickListener only if the lowercased URL starts with "http://". An https picture therefore gets a visible but empty view with no click handling. I'll accept "https://" as well and leave the rest of the branch alone. The content binding hides mTitleContent when topic_content is empty, but the else branch only sets the text. A recycled row whose previous item had no content keeps GONE, so the new text is written into an invisible view. The fix is to set VISIBLE explicitly in that branch.

TopicDetailViewHolder has the same two faults. CommentViewHolder has the visibility one for both comment_content and topic_base. All of these need the same fix. A test should build an adapter, bind row 0 to an empty item, and reuse that view for row 1 with text. It should then assert that the content views are VISIBLE and hold the expected text.